When the camera opens successfully but setting it up fails with a runtime error (for example, the device rejects the parameters or a callback buffer can't be set), the exception goes up to the caller while the camera stays open. On Android only one client can hold the camera, so after one failed start the app, and sometimes other apps, can't open it again until the process dies. Any failure during setup should leave the camera released, and the caller should still see the original exception.

The method that creates the camera opens it by id, throws an IOException if the result is null, and then configures it in sequence. It reads the parameters, picks a preview size and an fps range, and sets the NV21 format and rotation. It applies the focus and flash modes when the device supports them, copies the non-empty vendor-specific key/value pairs, and calls camera.setParameters. Then it hands CameraProperties to each HelixBarcodeDetector, installs the preview callback and adds two preview buffers before returning the camera. Nothing between the open and the return guards against failure. Any step that throws leaves an open Camera that no one holds a reference to.

Several of those steps can realistically throw unchecked exceptions. Camera.setParameters throws a RuntimeException when the driver rejects a combination, and the vendor-specific keys make that more likely. getParameters can fail on some devices, and selectPreviewSize or setRotation could throw depending on what they do with odd input. Creating the buffers can run out of memory, but that is an Error, not a RuntimeException. The caller gets the exception, but because the method never returned, it has no handle to release. The legacy camera is exclusive, so the leak blocks every later attempt.

My fix is to wrap all the work after the null check in a try block. The handler catches RuntimeException, calls camera.release(), and rethrows the same exception. Rethrowing rather than wrapping keeps the type and stack trace that callers and logs see today, and the method signature does not change. Catching RuntimeException matches how the Camera API reports failures. Checked exceptions don't need handling here: the only checked one, the IOException, is thrown before the camera exists. I'm leaving Errors such as OutOfMemoryError alone on purpose, because attempting cleanup in that state is doubtful. I could have used try/finally with a success flag, but catch-and-rethrow is simpler when the only successful path is the single return at the end.

There are some edge cases. mPreviewSize is assigned inside the try, so after a failure the field may still hold the chosen size. That is harmless, since the next start recomputes it. Detectors may already have received CameraProperties for a camera that no longer exists. I should check whether that matters to them, but they probably get new properties on the next successful start. If release() itself throws inside the handler, that exception would replace the original. I'll accept that for now, because release on a camera that just opened rarely fails.

Callers need no changes, because the contract stays the same: the method either returns a configured camera or throws. I should look at the caller's error path to make sure it doesn't also try to release the camera, which would be a double release. It probably only has a reference once the method returns, so there shouldn't be one.

A test should mock or fake a Camera whose setParameters throws a RuntimeException. It should verify that release() is called exactly once and that the same exception instance reaches the caller. A second case should make getParameters throw and check for the same release. A success-path test should confirm that release() is not called and that the configured camera is returned with its callback buffers installed.